The bill-payment query result screen still calls the old names for the shared base activity helpers: the title back icon, sending numbered requests, closing progress dialogs, parsing responses, logging analytics events, showing toasts and reporting the page name. The base activity API has been unified under one set of names, and the other activities and listeners are moving to it. This screen and its date and amount listeners have to match so the project builds again. Order detail loading, prepay and pay flows, remind-day saving and analytics must behave exactly as they do today.

This activity leans heavily on helpers it inherits. In onCreate it sets the back drawable with setLeftIcon. It loads order details under request id 18, using "jiaofei.detail" for the push-order mode (3) and "order.detail" for mode 2. It saves remind days under id 15 and pays under id 19. In the response handler it turns each JSON reply into a typed param with parseResponse, for ids 14, 15, 18, 19 and 39. It closes the spinner with dismissProgress and shows "tip_processing" with showMessage. It reports analytics through logEvent, for the apply, succeed and fail events and for the four per-business amount events. It overrides getViewName to report "MyOrderDetailView" in mode 2 and "PublicPayResultQueryView" otherwise.

The shared base API now exposes these helpers under other names: setLeftImage, sendRequestById, dismissDialogs, sendRequestSync, trackEventSimple, showToastMessage and getPageName. The neighbouring screens are already being moved over. The security settings screen now uses setLeftImage and showToastMessage, the share callback uses showToastMessage, and the e-cash recharge screen uses trackEventSimple. Left alone, this class stops compiling. The @Override on getViewName would also fail, and if that annotation were ever dropped the page name would quietly stop being reported. So the job is a one-to-one swap of call sites, with arguments left exactly as they are.

I could add thin private wrappers here under the old names and leave the bodies untouched. That would keep this file looking different from every other activity, though, and it would hide which base method is really doing the work. Renaming at the call sites matches what the other screens do. The name sendRequestSync for what is really response parsing is unclear to me. It takes the same (upid, json, class) arguments and returns the parsed object or null, and the existing null checks rely on that. I still want to confirm in the base class that it has no side effects beyond what parseResponse had, such as reporting errors through handleError.

Behaviour must stay identical in a few subtle places. In the case whose response may carry no TN, refreshQuery still runs before parsing. An empty TN is still sent through handleError. The comment in the bizInfo form path still holds: eventPrefix is set only after addFormItems, so the date items built there get no date listener. The onPayFail path still refreshes the query and keeps the screen open in mode 2 or when the code is "05". None of this logic changes. Only the helper names do.

The anonymous listener classes for date selection, overdue amount selection and recharge amount change all call back into the activity's logging helper. They also have to switch to trackEventSimple, keeping their "_select_date" and "_select_amount" event names and their key arrays. Anything else in the project that still calls the old names on this activity probably needs a check too, since any caller left behind will fail to build.

A test should pin down three things. First, getPageName returns "MyOrderDetailView" only when queryFromFlag is 2. Second, each request still goes out with the same id and method string: 18 for either detail call, 15 for "remind.add" and 19 for "order.pay". Third, the analytics calls keep the same event names, key sets and values. That means "_pay_fail" with code 30002 on cancel, and the amount events only for bus codes 1, 2, 3 and 28, using amountPaid. A response that fails to parse should still leave the handlers doing nothing beyond the null check.